When fingerprint verification fails at app start (the splash screen check), the fingerprint screen handles the failure itself, the same way it handles failures in the settings flows. The splash screen should instead be told of the failure and ask the user to log in again. Declining should continue into the main screen.

In ConfirmFingerActivity, a failed identify with openType 2, 3 or 4 goes through one branch. That branch shows the "验证失败，请重新登录！" toast, calls SysUtils.clearUserConfig, and goes on to a re-login popup inside the fingerprint screen. Type 4 is the splash-screen check, so SplashActivity, which started the screen for a result, never gets to handle the failure. I will narrow that branch to types 2 and 3 and leave type 4 to the result path. The test expects type 4 to finish with result code 23. I still need to check that a later branch sets that code, or add one, and that SplashActivity maps 23 to its re-login popup.

The new splash test should use a logged-in user with "isSetFinger" true and make the sensor fail. It should assert result code 23 on the lock screen. After passing that result back to the splash screen, it should assert the popup reads "验证失败，请重新登录！". Declining the popup should then start MainActivity.